The custom views used on the register screen and elsewhere have names that are unclear and say nothing about what the views do. One is a text view with an icon, used for the agree, login and register buttons. The other is the countdown button next to the verification-code field. Anyone reading the register, login or unlock-photo screens has to open the class to learn what a field is. I want these two views to carry plain, descriptive names everywhere they are referenced. The screens should look and behave exactly as they do today.

Right now the register screen's binding types three of its fields with two custom view classes from com.tm.chaimi.Custom.View. The agreeButton and loginButton fields are typed as BLMZincodeIntersymbolPierceView. The countDownButton field is typed as BLMOverwashHypotheticTransignificationView. What those names mean is unclear. The rest of the binding is ordinary: the constructor takes every view in field order, and bind looks each one up with ViewBindings.findChildViewById inside the missingId block, breaking out when a lookup returns null.

The problem is readability, not behaviour. From how the fields are used, the first class is a text view with an icon, and the second is the button that counts down while a code is being sent. I am renaming those classes to BLMIconTextView and BLMCountDownButtonView. Every place that names the old types has to follow: the imports, the field declarations, the constructor parameters, the local variables in bind, and the Javadoc sentence that names the shared type. The field names, the ids, the argument order and the null checks all stay the same. That means callers that read binding.agreeButton or binding.countDownButton still compile, unless they spelled out the old type themselves.

I am not keeping the old names as thin subclasses or aliases. Java has no type alias. A leftover subclass would keep both names alive, and a layout could go on using the unclear one without anyone noticing. A straight rename across the project is cleaner. The compiler will flag any Java reference I miss.

Layout XML is the part the compiler won't catch. The lookup takes its type from the local variable. As the comment in the unlock-photo binding says, a view with the right id but a different class throws ClassCastException; it is not reported as missing. So every layout element that still names the old class must be updated to the new fully qualified name, or it fails at inflation or bind time. The same change reaches other screens that share these views. The login-with-password binding uses both classes, including for registerButton. The unlock-photo step 1 and step 2 bindings use the icon-text view for ageButton, numberTextView, meageButton and menumberTextView. There are probably more places, so I still need to search the whole project for both old names, in Java, XML, styles and any ProGuard rules.

One detail in the register constructor is worth keeping accurate. After the rename, two arguments still share a type, now BLMIconTextView, and three share EditText. So swapping agreeButton and loginButton would still compile. The updated Javadoc should say exactly that and no more. A useful test inflates each affected layout and calls bind. It checks that bind returns a non-null binding, that agreeButton, loginButton and countDownButton are instances of the renamed classes, and that each field holds the view with its matching id. That catches both a stale XML tag and a swapped argument.